The `RequestItemScreenItem` model has had its fields renamed to a consistent scheme: titles use a `title` prefix and button labels use a `button` prefix. The request-vacancy string provider still builds the item with the old names `address`, `delete` and `btnInvite`, so it no longer compiles. It needs to be brought in line with the model so the module builds again, with every request item showing the same text as before.

In `RequestVacancyStringProvider`, both `screenItem()` and the overload that takes the vacancy, `completedMode` and `isInvite` build `RequestItemScreenItem` with named arguments. The model now uses `titleAddress`, `buttonDelete` and `buttonInvite`, probably as part of a wider cleanup of screen-item field names. The same kind of renaming shows up in `OfferCardScreenItem` (`titleDescription`), while `DialogItem` and `TutorialsData` have fields renamed in other ways (`positive`, `negative`, `routMode`). I only rename the arguments. The values stay exactly as they are: the address string resource, delete and edit hidden in completed mode or when the status is `ACTIVE`, and invite shown only for `PARTIALLY_FILLED` or `APPROVED` when `isInvite` is set. `change` keeps its name, probably because the model didn't rename it, so I leave it alone.

Other code that reads these fields, most likely the request item's view or adapter binding, also has to switch to the new names. That still needs a check across the project. A test for the vacancy overload should confirm that each field receives the same text as before for each status and flag combination. That way the rename can't quietly swap two values.